The money attachment result is passed from the attach-money web view screen back to the compose screen as a Parcelable. It is also kept across state save and restore as a Parcelable. The AttachMoney result needs to travel as a Serializable instead, so that the result extra, the saved instance state and the view contract all agree on one form. The compose screen then reads back exactly what the attach screen wrote.

Today AttachMoneyActivity puts the AttachMoney under the "money_result" key with putParcelable in onSaveInstanceState, and only when state.money is non-null. It reads it back with getParcelable in onRestoreInstanceState and pushes it into the presenter through setMoney. setMoneyResult takes a Parcelable and puts it into the result Intent under the same key. I am moving all of these to the Serializable form. That means getSerializable and putSerializable here, and setMoneyResult(Serializable) both here and in AttachMoneyContract.AttachMoneyView. NewMailFragment must switch to getSerializableExtra in the ATTACH_MONEY branch at the same time. Otherwise its cast to AttachMoney would see a null or mismatched extra. I also need to check that AttachMoney itself implements Serializable, and that nothing else still reads "money_result" as a Parcelable.

The null handling stays as it is: no key is written when money is null, and restore skips a null. A test should cover three paths. A result set through setMoneyResult should come out of getSerializableExtra as an equal AttachMoney. A save-and-restore cycle should put the same money back into the presenter. A null money should leave the key absent.